The info screen's binding exposes the description expandable text as a plain LinearLayout. Code that uses it has to cast before it can reach the expand/collapse behaviour, or it cannot reach that behaviour at all. The binding should expose the real custom expandable text widget so callers can use its API directly and with type safety.

InfoBinding is the view binding for a layout whose root is a FrameLayout with a ComposeView and a view with id description_expandable_text. Today the binding types that view as android.widget.LinearLayout, both in the field and in the constructor parameter. It also looks it up with ViewBindings.findChildViewById into a LinearLayout. The layout probably now declares com.dravono.apps.core.ui.widget.ExpandableTextLayout for that id, so the binding must match. I'll change the field, the constructor parameter and the local variable in bind to that fully qualified type. The LinearLayout import is then unused and goes away.

Binding classes mirror layout XML, so the real source of truth is the layout file. It should declare the custom widget, and the binding follows from it. Other generated bindings, such as HintBinding and SessionCardBinding, are also picking up new typed views, so this fits a wider move to real IDs and types. Callers that treated descriptionExpandableText as a LinearLayout probably still compile if ExpandableTextLayout extends it, but they need a look. A check should pin down that inflating or binding the layout gives an ExpandableTextLayout instance, and that a missing id still throws the "Missing required view" NullPointerException.